The login SDK is moving resource-ID lookups from ResourceLookupUtils to ResourceUtils. The fast-login back button delegate still calls the old helper to find the back image, so it falls out of step with the screens that have already moved. It should resolve "wy_back_iv" through ResourceUtils so the back button keeps working.

BackButtonViewDelegate extends AbstractPnsViewDelegate. In onViewCreated it looks up the "wy_back_iv" id with ResourceLookupUtils.getResId, finds that view, and attaches a BackButtonClickListener built around a new LoginPageViewDelegate over the same FastLoginManager. Other classes in the SDK, such as the recover observers and AccountItemViewHolder, now import ResourceUtils instead, and RecoverObserverModel already calls ResourceUtils.getResId with the same (name, type) arguments. So this class is one of the callers left on the old helper. I'm not assuming here whether ResourceLookupUtils is being removed.

The fix is narrow. I swap the import and the call, and fix the header comment that names the helper. The lookup name, the type "id" and the listener wiring all stay as they are. I'm keeping getResId rather than switching to the getId variant that other files use, because the two-argument getResId form matches what this code already does. A check should confirm that the back view is found and that tapping it still reaches BackButtonClickListener.